The share-support checks in the device helper rely on a naming helper that is being narrowed to device names, room placement and local removal. Share policy no longer fits there. The checks still need to refuse sharing for products on the unshareable list. The web bridge also needs the home a device is stored under, and it should get that from the device helper rather than from the data manager it uses today.

Two places in DeviceHelper decide whether a device can be shared: the device-list filter and the per-device check that reads the MainHelpEntity for dbProdId. Each combines several exclusions, and the "unshareable product" one goes through DeviceNameHelper.isUnshareableProduct. DeviceNameHelper is being refocused on naming, room placement and removal of Bluetooth accessories, so a share rule does not belong in it. DeviceHelper already has NOT_SUPPORT_SHARE_LIST, so I will test membership in that list directly in both places. The other exclusions stay as they are: accessory, excluded, capability-based and the hard-coded product ids. I still need to check that the list covers every product the old helper method treated as unshareable; otherwise a product could quietly become shareable.

For the home lookup, DeviceJsBridge2 resolves the home id through DeviceDataManager2 before it queries device properties. I will give DeviceHelper a small static method that returns DataBaseApiBase.getDeviceHomeId for the device id, and point the bridge at it. The wrapper does nothing else, so any null or empty id is handled however the database call handles it. Tests should check that a product on the list is rejected by both share checks, that an ordinary device is still accepted, and that the lookup returns the stored home id.